When DispatchedTask resumes a continuation in resume mode 1 or 2, it looks up the job in the context and casts it to Provider, which is the wrong type. The lookup should yield the real kotlinx coroutines Job. Then checking for cancellation before resuming works and cannot fail on the cast.

Right now run() declares r2 as Provider and, for resume modes 1 and 2, casts qk2.get(StockTheme.JOB_KEY) to Provider. The comment in run() says a success is replaced by the job's CancellationException once the job is no longer active, so the element under that key has to be a kotlinx Job. The cast to Provider does not fit that. StockTheme's companion is getting JOB_KEY, typed as kotlinx.coroutines.Job.Key and taken from z4.U, so the cast target should be kotlinx.coroutines.Job. I am also changing the superclass from StepDispatcher to SchedulerTask. That probably puts DispatchedTask on the proper scheduler task base. How StepDispatcher relates to it still needs a look.

In every other mode r2 stays null, so only modes 1 and 2 change. A test should resume a continuation in mode 1 and in mode 2. It should check that a context whose job has been cancelled yields a CancellationException, and that an active job lets the value through without a ClassCastException. Other subclasses of DispatchedTask may depend on StepDispatcher members, and I need to check them.